The reverse-video name prompt's callback uses unclear short type and method names from the dialog library. It should use the library's readable input-callback API, as the other video tools' name prompts will, so the code is clear and consistent. Behaviour must not change.

Right now ReverseOutputNameListener implements an interface called p. Its callback is a method a that takes a com.afollestad.materialdialogs.h and the typed CharSequence. These names say nothing about their role, and the same pattern repeats across the app's other name prompts. The library's own names are MaterialDialog.InputCallback, with onInput(MaterialDialog, CharSequence). I'll import MaterialDialog, implement its InputCallback and override onInput. The body stays as it is. I'm not adding a wrapper or adapter, because the fix is simply to call the API by its real names.

The callback is probably wired up as the dialog's input callback, so that call site still needs a check. I'll leave the logic alone. A non-empty name is saved to the activity's static outputName and the reverse run starts. The text isn't trimmed, so a name of only spaces passes. The same rename has to happen in the mute, fast-motion, slow-motion, cutter, audio-extraction, converter and mimicry callbacks. Any builder chains there move to title, icon, content, positiveText and show. A test should check two things: empty input shows the toast, and non-empty input sets outputName and starts the run.